The login screen binding gives its views generic names that don't match what they are. The field called titleText is really the forgot-password link. primaryInput holds the password and secondaryInput holds the email. Code that reads the credentials, such as isInputValid and the login request, is easy to misread, and it is easy to mix up email and password. The binding fields should be named for their roles, and the class description should say what the layout actually contains.

Right now LoginBinding exposes iconImage, container, titleText, primaryButton, primaryInput, secondaryButton and secondaryInput. Its constructor stores each view as passed and forwards the local field count to ViewDataBinding. The class comment calls the layout an icon, a title and two button-and-input pairs. LoginActivity's own usage shows the real roles. titleText gets the forgot-password click handler. primaryInput is the password field whose Done action starts a login. secondaryInput is read as the email. The comment on isInputValid has to spell out this mapping, which shows the names are hiding meaning.

I'll rename titleText to forgotPasswordText, primaryInput to passwordInput and secondaryInput to emailInput, in the fields, the constructor parameters and the assignments. The constructor's parameter order stays the same, so the generated subclass that calls it still passes views in the same positions. That generated code probably comes from the layout's view ids, so the ids in the login layout XML likely need renaming too, or the generated names will drift back. That needs a look. I'm leaving primaryButton and secondaryButton alone for now, even though they are the log-in and create-account buttons. The class comment will name all the roles, and I'll update LoginActivity's listeners, isInputValid and the email and password reads in the login request. A quick test should confirm that typed email and password reach the "username" and "password" entries in the request map and that tapping the forgot-password text still routes correctly.